In the range filter, typing a number below the slider's minimum into the max field (or clearing it) gives a max value outside the slider range. Rebound rows also fire change callbacks several times per drag. The max should stay within range, and each slider change should be handled once.

The max field's parsing turns unparseable input into 0.0f. It then clamps only against valueTo, so a typed value below valueFrom passes through. An emptied field also passes through whenever valueFrom is above zero. That value then goes on to the step truncation and the slider, which probably rejects or misdraws a value below its range. The fix is to clamp the max on both sides. An emptied max field then lands on valueFrom, and the min keeps its existing below-side clamp. I still need to check whether step truncation toward zero can push a clamped valueFrom back out of range when valueFrom is not a multiple of stepSize.

In bind, the holder adds itself as a change listener every time the row is bound. A recycled row keeps stacking registrations on the same slider. Removing the listener just before adding it keeps exactly one registration per row without extra tracking state. Tests should cover three cases: an empty or too-low max gives valueFrom, an over-range max gives valueTo, and rebinding a row several times still yields one callback per slider change.